The user information screen crashes when a user's profile has a pregnancy status but no matching date. That happens when prePeriod is "2" with no baby birthday, or "1" with no due date. The screen should simply not show the date line in that case and keep loading the rest of the profile.

Right now, when prePeriod is "2", the code makes mTvBorthDay visible and runs Long.parseLong on data.getBabybirthday(). When it is "1", it does the same with data.getPreproductionperiod(). If the server sends an empty or null value for the field, parseLong throws. Nothing catches that, so the whole profile display fails. The fix I want is to require the field to be non-empty, checked with TextUtils.isEmpty, alongside the prePeriod check. If it is missing, the text view is not made visible and its text is not set.

I am not wrapping parseLong in a try/catch. An empty value is the expected bad case, and a simple guard reads more clearly. A non-numeric string would still throw, and I leave that as it is. The initial visibility of mTvBorthDay probably needs a look, so it does not show stale text when skipped. A test should feed each prePeriod value with an empty date and check that there is no crash and the view is not made visible.